The parcel creator for LocationAvailability is hard to read. Its locals are called i, j and z, so a reader has to map each one back to a field id and a constructor argument to see which is the expiration time, the status and the availability flag. There is also a redundant cast on the nested Location read. The creator should read clearly and match the other creators being tidied alongside it, with no change in behavior.

Right now createFromParcel reads ids 1, 2, 3 and 5 into j (long, default Long.MAX_VALUE), i (int, default 0), z (boolean, default false) and serviceLocation (null). Id 4 and any other unlisted id fall to the default branch. It then calls the LocationAvailability constructor with (j, i, z, serviceLocation). The names tell you nothing. I'll rename them after what they hold: expirationTime for the long from id 1, status for the int from id 2, available for the boolean from id 3. The constructor keeps its argument order.

I'll also drop the (Location) cast on the createParcelable call. I'm doing the same thing to the ResultData read in ResultCreator, which probably means createParcelable returns a typed result. I'll confirm that compiles. Everything else stays exactly as it is: the defaults, the field-id mapping, the default-branch handling, ensureAtEnd, and the loop bound. The work is purely renaming and cleanup. I'm not restructuring the switch, because a smaller edit is easier to check against the wire format. A round-trip test would pin this down. It should cover a fully populated LocationAvailability and one with fields absent, so the Long.MAX_VALUE, 0, false and null defaults come back unchanged.